The pin-result checking code is hard to follow because its names say the wrong thing. The session's widget-id set is called `pinSet`, although it holds the widget ids that existed before the pin request. The value passed to `onPinConfirmed` is called `fallbackIds`, although it is normally the set of newly appeared widget ids. The resolve branch uses names like `currentIds2` and `currentIds3`. The names should describe what each value holds, so that anyone reading the timeout and resolve logic can see what is compared to what. Behaviour must stay exactly the same.

`PinCheckTask.run` has two branches that reach a verdict. The request-timeout branch runs when 1200 ms pass with no pause and no focus loss. The default resolve branch runs once the activity is active again after a settle. Both call `BaselineIdResolver.resolveWidgetIds` for the session's activity and component. If that result is empty they use an empty set. Otherwise they subtract the session's stored set, `this.session.pinSet`. A non-empty difference produces `onPinConfirmed`, sent after `onSystemDialogShown` if that has not gone out yet. In the resolve branch, an empty difference is replaced by a set built from `fallbackPinCount` when that count is positive.

The logic works, but the names hide it. The stored set is the baseline of widget ids from before the request, not a "pin set." The local `fallbackIds` holds the new-id difference on most paths. Only in the resolve branch does it ever hold a fallback value, and only when the difference is empty and `fallbackPinCount` is positive. The timeout branch never falls back at all. The resolve branch's `currentIds2` is actually the stored baseline, and `currentIds3` is the freshly resolved set. That makes the subtraction `minus(currentIds3, currentIds2)` read as comparing two "current" sets.

I am only renaming. On `PinRequestSession`, the field and constructor parameter `pinSet` become `baselineWidgetIds`, including the null check in the constructor. In `run`, the shared local becomes `newWidgetIds`. In the resolve branch, the two locals become `existingIds` and `resolvedIds`, so it mirrors the timeout branch's `knownIds` and `currentIds`. I am leaving `knownIds` and `currentIds` alone because they already say what they hold. I thought about splitting the fallback substitution into its own variable. That would reshape the precedence code, though, and this should be a pure rename with no change in control flow. I am also not touching the `fallbackPinCount` substitution itself or the order of the listener calls. The comment that mentions `fallbackPinCount` still refers to the session field, so it stays correct as written.

The session field is public, so other code that reads `pinSet` will stop compiling. I need to search the project for every reference and update it. Callers that build `PinRequestSession` pass the set by position, so they probably need no change, but I should still check them. The `getClass()` null checks stay on the renamed values, so a null baseline still fails in the same place.

Because nothing should change in behaviour, the existing tests should pass unchanged apart from any that name the field. Tests worth having, or keeping, cover three cases. First, a resolved set that is a strict superset of the baseline confirms with exactly the difference. Second, a resolved set equal to the baseline or empty gives `onSilentlyBlocked` on timeout. Third, in the resolve branch, an empty difference with a positive `fallbackPinCount` still reaches `onPinConfirmed`, and `onSystemDialogShown` fires at most once before it.